When I open a user's home page, go to the 帖子 tab, open one of my own posts and delete it, coming back to the home still lists the deleted post. Liking a post or otherwise changing it on a page opened from the home has the same problem: the home keeps showing what it loaded first. The tab that is showing should reload when a post changes further up the navigation stack, so the home never shows posts that are gone or out of date.

Right now UserHomeViewModel loads everything once. The init block calls refresh(), which loads the head and then the first tab, and nothing loads it again until the user asks. A post detail pushed on top of the home can like or delete a post, but the home's ViewModel stays alive underneath and has no way to hear about it. The app container already has a refreshBus that other screens probably use for this kind of signal, so I want the home to subscribe to it and not invent a second channel.

I'm passing the bus in as a nullable constructor parameter with a null default. That way existing callers and tests that build the ViewModel with only userId and repository keep compiling. The factory gets the same optional parameter, and so does UserHomeRoute, and the nav host passes appContainer.refreshBus. In init I collect bus.events in viewModelScope, and on each event I call loadTab with the currently selected tab and true, so the first page is reloaded and the other tabs are left alone. One edge case: if the head never loaded (profile is null, for example because the user doesn't exist), there is no tab to reload and an event should do nothing. So I check uiState.value.profile != null before reloading. Stale responses are presumably already handled by RequestTracker, since loadTab goes through the same page path.

The test should make post 1 belong to the signed-in account 1001, open its author's home and then its 帖子 tab, open the post, and delete it through 更多操作 and the confirmation. After returning, the tab should show 暂无帖子 and the post text should be gone.